The appointment calendar screen has several date and lifecycle bugs. In time zones west of GMT, the time-zone label shows a broken string with stray minus signs after "GMT+" instead of something like "(GMT-05:00)". The initial month ignores the year, so a start date in a later year with a smaller month number opens on the wrong month. The default end date crashes when today is 29 February. Error dialogs, loaders and edit-result handling can also fire repeatedly or after the fragment's view is gone. All of these should behave correctly.

The time-zone label is built with a format that hard-codes a plus sign and passes the raw offset, converted to hours and minutes, straight into `%02d`. For a positive `rawOffset` this works. For a negative one, `TimeUnit.MILLISECONDS.toHours` returns a negative number and the minute remainder can be negative too. The label comes out as "GMT+" followed by a negative hour and possibly a negative minute. I will pick the sign from whether `rawOffset` is below zero and do the hour and minute arithmetic on `Math.abs` of the offset, so both fields are non-negative and zero-padded. A zero offset gets "+", which matches the usual "GMT+00:00" form. Half-hour and quarter-hour zones come out right because the minutes are also taken from the absolute value.

The initial-month choice compares `today.month` with the start date's month using only the month of year, and the comment above it even says the years play no part. That is simply wrong across a year boundary. If today is November and the start date is next March, November is the later month, so the calendar opens on today even though the start date's month is later. Comparing `YearMonth.from(today)` with `YearMonth.from` of the parsed start date fixes this without changing the rule: the same or a later year-month opens on today, otherwise on the start date. A full `LocalDate` comparison would be subtly different within the same month, so `YearMonth` is the right granularity. The comment needs rewording to match, and the file needs the `java.time.YearMonth` import.

The fallback end date is built with `LocalDate.of(today.year + 1, today.month, today.dayOfMonth)`. On 29 February that asks for 29 February of a non-leap year and throws. `today.plusYears(1)` clamps to 28 February instead and reads more clearly. An explicit `calendarEndDate` from `calendarInfo` is still used unchanged when it is non-empty.

The observers in `observeError`, `observeProgressData` and `observeData` are registered with `requireActivity()` as the lifecycle owner. They therefore live as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added. Error dialogs can then appear more than once, progress can be toggled by stale observers, and `reminderEditResponseData` can set `CalenderBaseActivity.isEditCloser` and finish the activity from an observer belonging to a destroyed view. Switching all of them to `viewLifecycleOwner` removes each observer when the view is destroyed.

I still need to confirm these observe functions are called from `onViewCreated` or later. `viewLifecycleOwner` throws if accessed before the view exists. Moving the binding from the activity to the view also means updates that arrive while the view is destroyed are no longer delivered to the old observers. That is the intended behaviour, but any LiveData that is set once and meant to survive recreation should probably be checked.

Tests should cover a negative offset such as -05:00 and a fractional one such as -03:30 or +05:30, expecting properly signed, zero-padded labels. They should check that a November today with a start date in March of the following year opens on March, and that the same-month and later-month cases still open on today. Building the default end date on 29 February of a leap year should give 28 February of the next year with no exception. A fragment-scenario test that recreates the view and then posts an error should show the dialog exactly once.